In AsyncImageLoader's fallback path, the variable holding the Apache GET request is named `httppost`, which suggests a POST request when it is actually a GET. The name should match what the request is, so readers don't misread the retry logic.

When `conn.getResponseCode()` returns -1, the loader retries the download with a `DefaultHttpClient`. It builds an `HttpGet` for the same url, adds the User-Agent and Referer headers from `TaskContext.getInstance()`, and passes it to `client.execute`. The request is a GET, but the local is called `httppost`. Someone skimming the retry could think it switches to POST, or could suspect a copy-paste slip and look for a POST body that isn't there. This is a pure naming mismatch, not a behaviour bug.

I'll rename the local to `httpGet` everywhere in that block: where it's declared, in both `addHeader` calls, and in `client.execute`. The type, headers, url and response handling all stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed, since behaviour is unchanged. Existing coverage of the -1 fallback, if there is any, should still pass as it is.